The card screens' LiveData observers, such as the country spinner observer on the change-card screen, implement an interface and call null-check helpers whose names are short and unclear (t1.r.q, x1.n.c.h with methods d and c). Nobody reading these classes can tell what they depend on without tracing the imports. I want these observers, and the related card classes, to refer to the actual AndroidX lifecycle and Kotlin runtime types by their real names. Runtime behaviour must stay the same. The aim is code that is readable and easier to maintain.

Right now the country spinner observer implements the interface `q` from `t1.r` and receives the list in `onChanged(Object)`. It builds a `CountrySpinnerAdapter` from `requireContext()` and the list. If `stationNumber` is non-null, it restores that position, and then it attaches a fresh `CountrySpinnerListener`. Each reference except the spinner used to restore the selection, and the list, get checked with `h.d(value, "name")`, and the boxed position gets checked with `h.c(num)`. The behaviour matches what `Observer.onChanged` and Kotlin's null-check intrinsics do, so I'll point at `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`. I'll use `checkNotNullExpressionValue` for the named checks and `checkNotNull` for the position.

This is only a rename of dependencies. I'm not going to touch the control flow, the order of adapter, selection and listener, or the message strings. I'm keeping the raw `Observer` in this class rather than making it generic, because the `onChanged(Object)` signature still overrides the erased method as it is. Parameterizing it to a `List` type would force a signature change that isn't needed here. The sibling observers (`MineTroCardsObserver`, `LockReasonsObserver`, and the progress observers for lock card, transfer points and card nomination) get the same treatment, and their `@Override` comments get updated too. `CardOptionsBottomSheet` is part of the same cleanup. It moves to the material bottom sheet classes and uses `kotlin.Lazy`/`Function0`, with `invoke()` in place of `a()`. Anything else that still imports the old names probably needs a look, so the build resolves consistently.

The one point I need to confirm is that the Kotlin stdlib and AndroidX lifecycle artifacts are on the classpath, so the new imports compile. For tests, I'd pin down a few things. Emitting a list should set a `CountrySpinnerAdapter` on `selectCountrySp`. A non-null `stationNumber` should be applied as the selection, and a null one should skip that step. An item-selected listener should always end up attached. A null list should still fail on the "countryList" check rather than later inside the adapter.